The Robolectric host that drives the game in tests cannot yet support front-end tests. One simulated tilt is a single accelerometer reading, which the game's smoothing probably never settles on. Work the game posts to the UI thread, such as opening the browser or the dashboard, never runs between frames. Tests can only tap raw coordinates, not a menu control. A restarted process cannot be told anything by the test that started it. I need the host to cover these cases so the menus (help, about, credits, hi-scores, the studio link) can be tested end to end.

Today the host drives the game by hand. `frames` and `framesUntil` each call `renderer.onDrawFrame(gl)` directly and nothing else. While loading, it polls with `SystemClock.sleep(5)` between draws until a timeout. `tilt` sends exactly one `SensorEvent` to the sensor manager's listeners. `tap` takes only screen coordinates. `nextStart` loads the test class in a fresh class loader and invokes a no-argument static method on it.

The tilt problem comes from the game, not the host. Its accelerometer input probably goes through a filter, so one reading barely moves the value it acts on. I want `tilt` to mean "hold the device at this angle": ten readings of the same values, 20 ms apart, about a fifth of a second at the sensor's rate. That should be enough for the filter to settle. I'd rather repeat the reading inside `tilt` than make each test loop, because "held at an angle" is what every caller means. The timestamp still comes from `SystemClock.elapsedRealtimeNanos()`, and I keep it that way.

The sleeps need to be real. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock rather than pausing the thread. The loading thread and the gaps between readings need real time to pass on other threads. So I add a small private `sleep` that calls `Thread.sleep` and turns an interruption into an `IllegalStateException`. I use it in the loading loop and in `tilt`.

For the UI thread, the game runs its step on the GL thread and hands work like `startActivity` to the main looper, which in paused looper mode only runs when idled. Each frame should therefore be a draw followed by `shadowOf(Looper.getMainLooper()).idle()`. I put that in one private `frame()` used by both `frames` and `framesUntil`. Keeping it in one place means neither `frames` nor `framesUntil` draws without idling, so a started activity or a dashboard open is visible to the test right after the frame that caused it. The hi-scores and FGOL tests rely on exactly that. `framesUntil` still checks the condition before each frame and once more at the end.

Tapping a control should hit the spot the game tests for touches. So `tap(GuiControl)` presses and releases at `getAbsoluteXCentre()` and `getAbsoluteYCentre()`, reusing the coordinate `tap`. Tests then survive layout changes without hard-coded positions.

For `nextStart`, a new process shares no objects with the old one, but a test may need to carry a number across, such as a score or an index. Plain ints, passed as varargs, are enough. The method is then looked up with `int[].class` and invoked with `(Object) values`, so the array is passed as one argument and not spread. Calling with no values passes an empty array. The catch: every static method reached through `nextStart` must now declare an `int...` or `int[]` parameter, or `getMethod` will fail. I need to update the existing ones. The tests should pin down that a held tilt moves the game, that a tapped control opens its screen, that the browser intent is the next started activity after the tap, and that values arrive in the next process.